An ADX interstitial that has loaded through mediation sometimes never appears when show() is called. The show step silently returns without launching the full-screen ad activity or reporting an impression. A loaded ADX interstitial should always open full screen and report its impression on show.

Right now onInterstitialShow in AdxInterstitia bails out when ad is null or when mContext or its referent is null. It then builds the TAdActivity intent from mContext.get() and calls startActivity on it. mContext is a weak-style reference. If it was never set on the mediation path, or the context it pointed to has been collected, show() quietly does nothing: no activity starts and neither loader.onAdImpression nor adImpression runs. The intent already carries FLAG_ACTIVITY_NEW_TASK, so it does not need an Activity. I'll use the application context from AppContextHolder.getContext() to build and start it, and keep only the null check on ad.

One thing still needs a look: AppContextHolder must be populated by the time show runs. It probably is once TAdManager.init has run. A test should set up an ADX slot through mediation, load it, call show(), and check that the SDK started an activity whose InterstitialBean carries the ad's adm as render content.